The core message base type is still called Message2, a leftover name that says nothing. It appears throughout the public API: queues, codecs, connection listeners, the serializer and the sentinel. Callers and implementers have to spell this awkward name in their own code. The type should have a clean, plain name everywhere, with no change in behaviour.

MessageQueue holds a LinkedList of Message2. It takes Message2 in offer and remove, hands out Message2 from poll, and checks Message2 in requiresAuth, which treats an LwpRequest as needing auth unless its uri is in openUris. The type also flows through Connection's ConnectionListener and ConnectionStateHandler interfaces, NioConnectionManager.flushPending, PacketCodec's decode, encode and zipIfLarger, Serializer.serialize, and Messages.NONE. CoreResponse and Sentinel extend it. Nothing about the queue's locking, the wakeups counter, or how poll skips auth-required messages while not available is wrong. The only problem is the name.

I am renaming the class to Message in com.selrovel.protocol.core and updating every reference. I am not adding a Message alias that subclasses Message2, because that leaves two types in the hierarchy and makes instanceof checks and generic lists such as List<Message> awkward. The rename has to reach every import, field, generic parameter, listener signature and subclass, including parts of Connection I haven't touched yet. Other implementers of ConnectionListener or ConnectionStateHandler probably exist and must change together, or they will stop compiling. There is no runtime change, so the check is that the build compiles. The existing tests for queue ordering, requiresAuth with openUris, and codec round-trips should still pass unchanged.